The home screen has three problems. First, tapping an ad or html entry whose url needs a login, when the user is not logged in, opens the login screen and then also the ad's page on top of it. Only the login screen should open. Second, if the server returns fewer than seven recommended shops, the home screen crashes. The pictures that have a shop should still show it and respond to taps. Third, after a full refresh, tapping a menu item can open an entry from the old, pre-refresh menu list. It should open the entry from the current list.

Today checkHtml is a void method. When the url ends in "index#needwxid" and either the userid or the ticket stored in SharedPreferencesUtils is empty, it starts LoginActivity. After it returns, every caller goes on to build its own Intent and start the target page. Its own comment says as much. There are three callers: setHtmlad, the iv_ad1 click listener, and the per-image listeners in imageListss. So a logged-out user gets two activities stacked, with the ad page above the login screen.

The fix I prefer is to have checkHtml return a boolean. It answers true exactly when it has opened the login screen, and each caller returns early on true. I could pull the login test out and inline it at each call site, or split it into a "needs login" predicate plus a separate start. But the condition and the startActivity belong together, and keeping them in one method keeps the three callers short and identical. The comment on checkHtml then has to describe the new contract, not the old warning.

setRecos pairs seven CubeImageViews (iv_shop through iv_6) with recos by index. Both the image-loading loop and the click-listener loop are bounded only by list_recos.size(), so recos.get(i) throws when the server sends fewer than seven. I'll bound both loops by recos.size() as well. The images past the end keep whatever image and listener they already had, and the comment should say that instead of stating that seven entries are required. Clearing those leftover views is a possible follow-up, but I'm leaving them untouched for now.

The menu problem comes from setMenus, which installs the pager adapter only while menusAdapter is null. The item-click handling indexes into the list captured on that first call. After a refresh, menus is cleared and refilled, but the installed adapter still holds the list from the first response. Dropping menusAdapter to null in the isRefreshAll branch, next to menus.clear(), makes the next setMenus reinstall against the fresh list. I'd rather not try to rewire the existing adapter's captured list, because the install path already does everything that is needed. The setMenus comment has to say that a refresh also reinstalls.

Edge cases I need to handle:
- On a url that needs a login but with a user already logged in, checkHtml must return false so the page opens normally.
- Null or empty urls must still fall through to false.
- With zero recos, both loops must simply do nothing.

For tests, the home test probably wants two scenarios. In the first, the stub server's shops table is changed so that only shop ids 1 to 3 are recommended. Tapping iv_2 must then start an activity with shopid "3", with no crash on the missing entries, and the table has to be restored afterwards. In the second, a click on an ad that needs a login while logged out must start LoginActivity and nothing after it. After logging in, the same click must start the page whose url ends in "index#needwxid". A refresh-then-menu-click test would also help, though I still need to check how the test harness triggers a full refresh.